Today a WeChat order is treated as paid, and the plan's membership is granted, as soon as the WeChat app reports back that the payment succeeded. That report alone should not be enough. The order should only count as paid, and the membership should only be granted, once WeChat Pay's own server has confirmed the payment. Until then the account should stay as it was, so members are never granted on an unconfirmed payment.

Right now the flow for a WeChat purchase goes like this. Tapping wechatVipOpenBtn creates an order on the server and stores a pending callback in WXPayEntryActivity. When WeChat hands back a PayResp with errCode 0 and the order's prepayId, the app shows "支付成功，感谢你的支持！", and the order ends up paid with the plan's days applied to the account. The existing test, aPaidWeChatOrderGivesThePlansMembership, pins exactly that. Its premise is the problem: the success code comes from the client side and says nothing about whether WeChat Pay actually recorded the money.

I want the order's paid state to come only from WeChat Pay's confirmation. The client callback should just prompt the app to ask the account server again. I won't let the app mark anything locally, because the server owns vipExpiry and the order state. Those server-side order routes, and the fake server the tests use, probably need to change as well. The test server needs a way to simulate WeChat Pay confirming a prepayId. I'll call it confirmWxPay on the test account.

The test should cover the unconfirmed case first. After a success callback with no confirmation and an account refresh via runAccountUpdate, the order must still be unpaid and account.vipExpiry must still be 0. Then, after confirmation, a second identical callback should show the success toast, mark the order paid and grant the membership. I'll rename the test to say membership arrives only once WeChat Pay has confirmed the payment. What the first, unconfirmed callback should show the user still needs deciding.